The colleague search and department lists today come only from the local 常用联系人 (common contacts) table, so people you have never contacted can't be found. The lists should come from the server. The contacts store should then be filled by real use: whoever is picked or viewed gets recorded, with the current time, and appears only once.

SearchListActivity currently filters the CommonContact rows by name, account, phone or department. Because nothing in the app seems to write those rows in normal use, the tests have to seed them by inserting ContentValues directly. I'm moving the list to a server query, which the tests stub as 252019, keyed by DepartmentID or SearchKey. That leaves the local store needing something that writes to it, so I'm adding a method on DatabaseHelper that takes a BColleagueInfo and stores UserId, UserName, department, Account, MobilePhone, PhotoUrl, IsHidePhone and a CreateDate of System.currentTimeMillis().

To keep one row per person, it deletes any existing row for that UserId before inserting. I prefer that to a conflict-replace insert because it doesn't depend on a unique constraint the table probably lacks. Choosing a person or viewing a card should call it. Tests should check that the contact is recorded exactly once after a pick, even when the same person is picked twice, and that the list really comes from the server request.